The member radio row binding no longer lines up with the code around it. In some places it still refers to the included header as memberAvatar and to the bound item as mItem. It calls the filter-state helper through FilterBindings and types the item's click callback as NoArgFunction. Elsewhere the same class already uses headerBinding. As a result, the member filter row cannot be built or used.

The row should compile and behave as before:
- the header shows only when the item has a member
- the radio button reflects the filter state
- tapping the row or the radio button runs the item's click action.

Right now this binding is inconsistent with itself. In executeBindings it already toggles visibility with this.headerBinding.getRoot(). Yet invalidateAll, hasPendingBindings and the final executeBindingsOn call all go through memberAvatar. executeBindings and onClick read the item from mItem. The filter state is applied through FilterBindings.bindFilterState, and the click callback is typed as NoArgFunction. RadioRowBinding probably declares the included header as headerBinding and the item as viewModel now. The filter helper is probably a Kotlin top-level function reached through FilterBindingsKt. FilterData.getOnClick probably returns a Kotlin Function0. I still need to confirm each of those against the current sources. The stale names are the cause, so the fix is to make every reference agree with those names rather than add aliases.

I prefer renaming the references over reintroducing memberAvatar or mItem as extra fields. Duplicate fields would leave two names for one contained binding. One of them could then miss invalidateAll or the pending-bindings check. The included header has to be handled as a single object in three places: invalidateAll pushes invalidation to it, hasPendingBindings asks it, and executeBindings ends by running executeBindingsOn on it. All three must name the same field, and headerBinding is the one already used for visibility. Likewise, item must come from viewModel in both executeBindings and onClick. Otherwise a click could act on a different object than the one displayed. Importing kotlin.jvm.functions.Function0 in place of NoArgFunction keeps invoke() working, because Function0.invoke takes no arguments. The return value is ignored here anyway.

The null handling in onClick stays the same. Both callback ids, 2 for the radio button and 1 for the row, skip the call when item is null and when getOnClick() returns null. The header visibility still depends on itemMemberJavaLangObjectNull. The dirty-flag mask checked before applying visibility, filter state and the clickable background stays 0x6L. Other bindings in the project are being brought in line with renamed base-class fields too. I should probably check that the layout, the base class and any callers use headerBinding and viewModel consistently.

A test should inflate this row and bind a FilterData with a member and with no member. It should then check the header visibility in each case and that the radio button reflects the FilterState. A tap on the row and a tap on the radio button should each invoke the onClick lambda exactly once. Binding null, or an item whose onClick is null, must not throw on a tap. Finally, calling invalidateAll should make hasPendingBindings report true, which also covers the included header's pending state.